In the my-stocks tab, the activity's `holdings` list actually holds the online quotes and `quotes` holds the locally saved holding details, so every reader has to remember the swap. The names should match their contents, with no change in behaviour.

Right now the long-click listener null-checks `activity.holdings.get(position)` cast to `StockQuote`. It then takes `activity.holding` from `activity.quotes`, cast to `ArticleDetail`, and shows a dialog titled with its author. The logic is right, but the names are backwards. The item click listener, the list adapter and the portfolio summary updater all read the lists the same crossed way. I want to swap the names across the activity and every caller rather than document the quirk, because a comment leaves each new reader to trip over it again. While doing that I can also drop the `StockQuote` cast here. A null comparison works on a plain `Object`, so the import goes away too.

The behaviour has to stay the same. A row whose quote has not loaded yet, and so is null, still ignores the long press. The holding at the same index still drives the dialog.

The other call sites need the same swap, along with the activity declarations and the test that casts `tab.holdings` to `StockQuote`. A test should check that a long press on a loaded row opens the options dialog titled with the stock's name.